The app's dependency graph cannot actually be used. The root component and its nested activity-retained, activity, fragment and view-model parts are written against types with unclear single-letter names instead of the Hilt and Dagger runtime types. None of the builders can receive an activity, a fragment or a saved-state handle, and none can produce its component. As a result, activities, fragments and the seven view models cannot be injected through the normal Hilt entry points. The graph should work with the standard Hilt runtime so that injection and view-model creation behave as they do in any Hilt app.

The root class today takes an application module of an unclear type, f.a.a.c.d.a. It wraps the StoreAppInfo provider in f.b.a unless the provider is already one. A local named uninitialized is assigned and never read. Overridden methods have one-letter names: b() returns a new ViewComponentBuilder, and in the nested classes a() and f() return builders or a factory of unclear types. The view-model map is filled by reaching into builder.a and wrapping it in an unmodifiable map. The real gap is in the four builders: ServiceComponent, FragmentBuilder, ActivityBuilder and ViewComponentBuilder. Each holds its parent components, but none has a setter for its seed value or any build method. Their own comments say the activity, fragment and savedStateOwner fields are never set. Nothing can turn a builder into a component.

The cause is that the classes do not implement the real Hilt contracts. So I plan to rebase everything on the Hilt and Dagger runtime. The module becomes ApplicationContextModule. The builders implement ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder. The overrides take the real names: retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getHiltViewModelMap, getHiltInternalFactoryFactory and fragmentComponentBuilder. Each builder gets its seed setter, either activity(), fragment() or savedStateHandle(), which returns this. Each also gets a build() that constructs the matching nested component from the stored parents. I could instead keep the current classes and add build methods under new names of my own. Hilt's managers only call the interface methods, though, so that would leave the graph unreachable.

For caching I use DoubleCheck.provider rather than keeping the hand-written instanceof check. It probably already skips re-wrapping something that is a DoubleCheck, so behaviour stays the same, and the unused local goes away. The view-model map moves to MapBuilder.newMapBuilder(7), with put and build. With seven entries it is never empty, so callers still get an unmodifiable map. Two more calls change the same way. The retained lifecycle object comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), and the factory factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(application, set, builder). The fragment injector methods drop their Fragment suffix, becoming injectRalroNor and injectZalleMex, to match the injector interfaces the fragment bases cast to.

There are several edge cases. ServiceComponent is handed to the factory with no handle, so the handle must be set through savedStateHandle() before build(). Otherwise ViewModelComponent receives null. I expect Hilt's factory does that, but it still needs a look. RetainedProvider creates a new object on every get(), so only the DoubleCheck wrapper makes the retained lifecycle a single instance per retained component. Its result is given an explicit cast through Object. The seven class-name keys in getHiltViewModelMap must stay in step with the seven names in getHiltInternalFactoryFactory. I keep both lists unchanged apart from updating the comments that point at each other.

Other files have to follow. ViewHost should implement Hilt's ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent. PrinoNexBaseApp should build AppComponent through an ApplicationComponentManager that supplies new ApplicationContextModule(this), and return generatedComponent(). SavedStateHandle replaces c0 throughout. Other classes that still use the unclear names, such as the Room DAO adapters, need the same treatment. I still need to check FragmentHostBase and the remaining interfaces the nested components implement.

Tests should pin down several things. Building through each builder passes the seed value into the component. cacheProvider returns the same instance twice, and the retained lifecycle is stable within one retained component. getHiltViewModelMap returns exactly the seven expected keys, and they equal the set handed to the factory. injectZalleMex sets both pageRouter and commonService, while injectRalroNor sets only pageRouter.